The script interpreter switches the game's state machine with bare numbers: 30 after showing a choice, 51 or 52 for timed waits, 65 for a waited movie, 1 for the title menu, and 43, 47 and 46 when a selected branch is resolved. Nothing in the code says what these numbers mean, so readers must hunt for them in other classes, and a typo would go unnoticed. Every phase value in this class should be written by a meaningful name that the whole app shares, with no change in behaviour, so the phase flow can be read and safely maintained.

Today every state change in the interpreter is a call such as avg.setPhase(30) or avg.setPhase(51). The select, select2 and fselect commands save slot 0 and then move to 30. The wait command and the timer branch that still has time left move to 51, and wait2 moves to 52. The movie wait form moves to 65, titlemenu moves to 1, and a failed download calls avgFinish() and then sets 51. In decidedSelectMenu, when the chosen label is not found locally, the script name is set, the phase goes to 43, that phase is pushed with setPhaseStack(), and the phase then goes to 47 to wait for loading. Otherwise the phase goes to 46. The meaning of each number lives only in comments and in the dispatch code somewhere else.

The real problem is that these values are shared. Avg sets and compares against them, for example phase 46 in setInitScriptTick, 47 while waiting for a read, 37 for a global-data failure, and the 40–65 range for the skip and auto icon. TGameMenuBeta decides whether saving is allowed with a list of phases plus a 50–65 range. Tests also assert on 46. A literal typed in one class and a range checked in another can drift apart without any error. I want one set of named phase values that every class refers to.

I'm putting the names on the shared status class, which Avg, TGameMenuBeta, TClickableMap and LayerTest all reference in the same sweep. I considered a Java enum, but phase is stored and compared as an int, and it is checked with range tests such as phase >= 50 && phase <= 65. An enum would mean rewriting those range tests and the phase stack. Plain int constants keep setPhase(int), getPhase() and setPhaseStack() exactly as they are. Each constant must keep the value it replaces, so this is a pure rename.

The places that need care are the ranges and the ordering. In decidedSelectMenu the order of setting the load phase, pushing the phase stack and then setting the wait-to-read phase has to stay exactly as it is, because waitedReadScript probably returns to the stacked phase. The download-failure path still sets the timed-wait phase after avgFinish(). Because the save-menu check and the icon check are range tests, the new range-end constant has to keep the old upper value. Some phases may share a value, and the movie wait may be the same as the end of the range, so I won't reorder or renumber anything. The nearby comments that still say "Phase 51" could mention the name instead, but they stay accurate either way.

Other files have to change with this one. Avg, TGameMenuBeta, TClickableMap and the test code all use the same literals, and I still need to look through the rest of the project for any leftover setPhase or phase comparisons against raw numbers. Otherwise the named values and the stray literals would sit side by side and the point would be lost.

For tests, the existing LayerTest checks should now compare against the named script-tick phase and still pass unchanged. That shows the start phase and the post-load phase resolve to the same numbers. A small test that pins each constant to its old number (30, 46, 47, 51, 52, 65, and so on) would guard the rename. Beyond that, tests should check that a choice leaves the game in the select phase with save allowed, and that a branch to a missing label goes through the load and wait-to-read phases.